The moderation screen's expandable list shows no queued items. Under each group title, such as topics or posts waiting for approval or reported posts, the child rows come out blank, so a moderator cannot see what is waiting. Each queued item should show its author, with the report reason when there is one, its topic title, and when it happened. There is a second problem: the adapter's title toggle always hides the group titles whatever it is asked. It should honour its argument, so titles can be shown again.

Right now getChildView does nothing but return convertView. When the list passes no recycled view, it gets null back, and the rows for the moderator's queues never get content. The new moderation fragment feeds this adapter raw HashMap entries per group. So I need to inflate a row and bind it. The pm_item layout already has from, subject, time and an unread marker, and the new alert fragment uses it the same way. I'll reuse it rather than make a new layout. I'll wrap the child in ResponseMap so I can read strings with defaults.

For the author I read post_author_name and fall back to topic_author_name. Approval queues for topics probably carry only the latter. When a reason is non-empty (reported posts), I show "author: reason", otherwise just the author. The subject is topic_title. The time goes through StringUtil.formatSmartTime, with timestamp parsed as a long and defaulting to "0". If a server sends a non-numeric timestamp, Long.parseLong throws. That still needs a look, but the other fragments parse it the same way. The unread marker makes no sense here, so I set it INVISIBLE rather than GONE, which keeps the row alignment.

hideTitles(boolean hide) currently sets titleVisible to false regardless, and its comment admits it. That should be titleVisible = !hide. Callers that pass false expecting titles to show will now get them, so I need to check existing callers.

A test should cover three things: a child with post_author_name and a reason renders "name: reason", one with only topic_author_name falls back correctly, and hideTitles(false) then hideTitles(true) toggles visibility.